The quick link adapter loads each link's icon through a Glide target written with single-letter class and method names (`com.bumptech.glide.request.h.c`, `c`, `d`). These do not match the public Glide API, so the code is unreadable and fragile. It should use Glide's real target type and callbacks, with the same icon behaviour.

Today, when `quickLinkComponentDesc.source` is non-empty, `QuickLinkAdapter` passes an anonymous `com.bumptech.glide.request.h.c<Drawable>` to `GlideImageLoader.loadDrawable`. It overrides `c(Drawable)`, which does nothing, and `d(Drawable, Transition)`, which sets the drawable on the `ImageView`. From the signatures, these look like the clear-placeholder and resource-ready callbacks, so I map them to `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady`. I'm keeping the bodies unchanged: clearing still does nothing, and ready still calls `setImageDrawable`. The related RxJava chain in `RatingRequestTask` gets the same cleanup (`subscribeOn`/`observeOn`/`subscribe`), so the project is moving to real library names.

I need to check that `GlideImageLoader.loadDrawable` accepts a `CustomTarget` or a supertype of it, and that `Transition` is imported from Glide's transition package. A useful check is that a valid `source` URL still shows its icon, and that an empty source still skips the load.